A new account that signs in skips straight past choosing favourite artists, or lands on the older artist screen. It should start on the artist choice until it has gone through it once. Going on with nothing chosen should still count as done, leaving no favourite artists, so later starts go straight home.

Today ActivityUtils sends a fresh account to ArtistTopActivity, which saves the artists and shows their playlists. There is no screen for choosing from the server's top artists first. I am putting the new ArtistSelectorActivity in front of it. The selector collects the taps and hands the chosen artists, along with those already followed, to ArtistTopActivity. The save and the onboarding flag stay where they already are, and the 3030 result code still flows back to the caller. I am not rewriting ArtistTopActivity to do the choosing, because it already owns saving and the result contract.

The edge case I want covered in the splash test is pressing next with nothing chosen. That should still reach ArtistTopActivity and set hasOnBoarding. The favourites list for MX should then be "200 []", and the next signed-in start should land on ResponsiveUIActivity. The landing tests also need updating, since SMS and email sign-up now reach the selector instead of home.